The class-schedule revision DAO (JiknHenuDAOImpl) repeats query-building code that the data-migration DAO (JiknHenbDAOImpl) also has. Both build the "classrooms of the offering department" query line for line. The four-part class primary key filter (risyunen, semekikn, kougicd, jikanNo) and its parameter binding are written out again and again. Within the revision DAO, two private query builders differ only by an optional preference-order condition. This duplication is a maintenance risk, because a fix in one copy can easily be missed in another. Please consolidate the shared logic without changing any query results.

Today JiknHenuDAOImpl extends AbstractHibernateDAO directly. Its getKKkkstKyostList builds a distinct select of Kyost joined to KKkkst on kyositcd. It adds the kaisyocd condition only when the request carries one, orders by kyost.kyositcd, and binds kaisyocd with setString. JiknHenbDAOImpl has the same body. The revision DAO also has two private helpers. createJikanQuery filters an entity by the four class-key columns on alias.comp_id. createKyositnoQuery does the same and adds alias.comp_id.kyositno. Each spells out the four andAppend calls and the four setParameter calls by hand, and JiknHenbDAOImpl repeats those same eight statements in its own methods.

The need is structural, not behavioural. The same HQL fragments live in several places, so a change to the class key or to the classroom lookup would have to be made in every copy. I want one home for the shared pieces and the two DAOs sitting on top of it.

I'll add an abstract base, AbstractJiknJikanDAOImpl, in the henb dao.impl package. It extends AbstractHibernateDAO and gives subclasses four protected methods:
- findKKkkstKyostList(kaisyocd)
- appendJikanPkWhere(strQuery, alias)
- setJikanPkParameters(query, jikanPk)
- appendKougiJikttKyosyFromWhere, a join helper that the base class Javadoc intends for other readers of class and lecture data.

Both DAOs switch their superclass to it. A static utility next to HQLUtil is the alternative the code suggests. I prefer the base class because findKKkkstKyostList needs getSession() from AbstractHibernateDAO, and an inherited protected method keeps the call sites as short as they are now. The public method in each DAO keeps its Assert.notNull on the request and then delegates, passing request.getKaisyocd(). The @SuppressWarnings("unchecked") moves to the base method, which is where the raw list() call now lives.

Inside the revision DAO I'll fold the two private builders into one createJikanQuery that takes a nullable Integer kyositno. When kyositno is null, the kyositno condition is not appended and its parameter is not bound. This uses the same conditional-andAppend pattern that the classroom query already uses for kaisyocd. Existing callers that used the four-argument form (the KKbkst list and getJikttList) now pass null, which yields exactly the four-key filter they had before. The KKbstb and KKhkst callers pass the kyositno taken from each KKbkst's comp_id, as before. The orderBy argument stays in the last position in all calls, and the unused AbstractHibernateDAO import goes away.

On edge cases: a caller passing null for kyositno gets every preference-order row instead of an error. That is intended for the class-level queries. The loop callers take kyositno from a composite key, so they probably never see null there. The binding must mirror the append exactly. If the condition is added but the parameter is left unbound, Hibernate would fail at execution, and binding a parameter that does not appear in the HQL would fail too. Both are guarded by the same null check.

Tests should pin down that the revision DAO's classroom list is unchanged in both cases: with a kaisyocd, it returns only that department's rooms; with null, it returns all rooms, distinct and ordered by kyositcd. They should also cover the KKbkstAdapter list, checking that each adapter carries only the equipment and desired-room rows for its own kyositno, and that getJikttList still returns rows ordered by jkntanto. For JiknHenbDAOImpl, tests should check that the existence check and the KHense query still filter on all four key parts.